The large-file adapters and the music loader each use different names for the same ideas. One entry type has a last-played time, another a play time, another a last-played time under yet another name. The image is fetched as a thumbnail in one place. The background loader is shut down with stop in one adapter and cancel in the other, then closed. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for entry timestamps, entry images and the loader's lifecycle, with the same behaviour as before.

Today UserFileDetailAdapter reads item.getThumbnail() for the row image. It reads and writes the play time through getLastPlayed/setLastPlayed, and it drives LargeFileLoader with start(), stop() and close(). LargeFilesDetailAdapter does the same work with setPlayTime, cancel() and close(). The music loader's comparator sorts on getLastPlayedTime(). All these timestamps are one thing: a time in milliseconds that the adapter formats with formatDate or that the comparator orders. I am folding them into a single getLastModified/setLastModified pair and calling the image getIcon. The loader lifecycle becomes startWorker(), stopWorker(), clearCache() and releaseCache(). That makes the difference between stopping the background work and freeing the cache plain. It probably also keeps the bare start/stop names from being mistaken for, or colliding with, generic thread methods. I still need to check how LargeFileLoader is built.

Other routes exist. I could keep aliases such as setPlayTime next to the new names, or add a separate field for each category. That would keep the confusion alive. The files in the video branch already use file.lastModified(), so "last modified" is the natural shared name. The cost is that every caller has to move at once: both adapters, the music loader's comparator, the entry classes and the loader itself. The rest of the project still needs a search for leftover calls to the old names.

The logic must not change. The zero check, the fileType == 2 branch that applies R.string.last_played, the path tag on the thumbnail view, and the cursor read that stores the last play time all stay the same. Tests should check that a stored play time comes back through the new getter. They should check that the comparator still orders entries by that value, and that release() stops the worker and frees the cache before clearing the reference.